On Android the surface can be taken away before surfaceDestroyed reaches the app. When that happens, lockCanvas returns null and the render thread in MainView crashes on its next draw. The test shadow never models this, because it always hands out a canvas, so the crash cannot be reproduced in tests. The shadow should be able to simulate the surface disappearing early. Then a test can show that the render thread survives this and still stops and restarts cleanly.

Today the shadow's holder only calls the callbacks on create() and destroy(). Its lockCanvas always builds a bitmap of the view's size and returns a Canvas over it. That means MainView's run loop, which calls drawColor on whatever lockCanvas gives back, never meets a null canvas under Robolectric. On a device, the surface can go before surfaceDestroyed arrives, and then the render thread dies with an uncaught exception. I want the shadow to model that gap. I'll add a released flag on the holder, set by a new release() method and cleared at the start of create(). While the flag is set, lockCanvas returns null. I'm keeping it as a flag rather than folding it into destroy(), because the window that matters is the stretch between losing the surface and the callback. The flag is volatile because the render thread reads it.

The test should install an uncaught-exception handler on the render thread, release the surface, and let the thread spin briefly. It then calls destroy, checks that the thread ends, asserts that no crashes were recorded, and checks that create() restarts rendering. MainView must skip the frame when the canvas is null. Its loop must also exit when thread no longer points at the current thread, so thread becomes volatile.